On the SO sales order screen, typing a payment that is not a plain number, such as a lone "." while starting a decimal or "1,000" with a thousands separator, makes the payment parse throw. The remaining balance then stops updating, or the totals refresh shows an error toast. Such text should simply count as no payment, so Sisa shows the full grand total. Also, after a valid customer is found, checking a wrong code only shows "Customer Tidak Ditemukan". The previous customer's name stays on screen and items can still be added. An unknown code should leave the order with no customer.

Today the txtBayar text watcher and the totals refresh both call Double.parseDouble on the field whenever it is non-empty. The watcher has no guard of its own, so a lone "." or "1,000" throws NumberFormatException from inside onTextChanged. In the refresh the parse sits inside the broad try, so the exception becomes a toast. The comment about labels being set after the try even describes parsing the payment failing as expected. I want both sites to treat unparseable text exactly like an empty field, with Bayar at 0.0 and Sisa at GrandTotal minus Bayar. A narrow try/catch around just the parse does that without changing the surrounding control flow. Then the outer catch only covers the query, and I update that comment to say so. Stripping commas or using a locale parser would be a different feature, so I'm not doing that. "1,000" stays unparseable and counts as no payment.

In the customer check, the not-found branch only toasts. Kode_C, txtNama and btnNew keep whatever a previous successful lookup set. I clear Kode_C and txtNama and disable btnNew, which matches the state of a fresh order.

SalesOrder has the same two problems and gets the same fixes. Its CARI also compares the button text with ==, which should be equals. The tests should first resolve a valid customer, then check a wrong code. They should assert the toast, a disabled btnNew and an empty txtNama. They should also set txtBayar to "." and assert txtSisa equals the grand total, before the exact payment brings it to "0".